This file no longer builds against the rest of the project. Several types it uses have moved to new packages: the cookie store, the strings helper, the dialog state and the analytics event. The review presenter's request queue has also been renamed. The file still refers to the old locations and the old field name, so the module fails to compile.

Please bring the file in line with the current layout. Nothing should change at runtime: the same analytics events should be tracked and the same review-save request should be queued.

Today this lambda class imports `CookieStore` from `xj`, `Strings` from `fl` and `DialogState` from `sk`. Those types now live in the `cookies`, `strings` and `dialog` packages. The file needs to import them from there. For `DialogState` this matches what the click listener in the related files already imports (`dialog.DialogState`), which gives me some confidence the new location is right. The old packages probably no longer hold these classes, and that is what breaks the build.

The analytics event needs more care. Several branches build `new AnalyticsEvent(...)` and pass it to `Analytic.track`: the lesson choice, the daily-notification-time setting, and the valid and invalid education-cost inputs in the chatbot review. The project has more than one class with that simple name. The click listener now imports `analytics.event.AnalyticsEvent`, while other code uses `app.analytics2.AnalyticsEvent`. Rather than adding an import that might clash with another `AnalyticsEvent` this file already pulls in, I'll write `analytics.event.AnalyticsEvent` out in full at each construction site. That makes it clear which event type `track` receives without touching the rest of the import block. Repointing a plain import is the alternative, but it risks a compile clash if one is already imported here. I still need to check this file's imports to confirm.

In the education-cost branch, the presenter's `requestSender` field is now `serviceSlot`. The call itself stays the same: `enqueue(new SaveReviewRequest(repository), "update_review_price_key")`. The comment there says the key is fixed, and it has to stay exactly that string so a new price update replaces any pending one instead of piling up next to it. I'm only renaming the field access and not changing the arguments.

Every constructor call keeps its arguments as they are: the category and action resource ids, the nulls, the lesson number as a string in the lesson case, and the trailing flag values 188, 252 and 248. Those trailing ints decide which parameters take defaults, so changing one would quietly alter the event. `DialogState.show()`, the `BooleanPreference` writes and the `LayoutInflater2.showMessage` call on invalid input keep their current form. Only the type's package changes.

Other things may still be out of step. The click listener now calls `switchLambda.invoke(...)` on this class, so its Kotlin function interface has to keep the matching arity. I should also look at other files that still use `xj`, `fl` or `sk` for these types, and at any other use of `requestSender`. Those are probably part of the same move and need a look, but I won't assume them.

A test should mostly confirm the module compiles and behaviour is unchanged. For the education-cost case, entering a valid cost should save the review and enqueue a save request under "update_review_price_key". It should then track an event with the valid-input label and refresh the store. An invalid cost should show the error message and track the invalid-input label, with nothing enqueued. Choosing a lesson should still track the learning category and choose-lesson action with the lesson number as the label value.